The payment server's replies put their fields at the top level, not inside a "data" object. The SDK still looks under "data", so the less-is-more events reply always parses to an empty version and no events. It should read the flat reply correctly.

Today LessIsMoreEventsResponse declares a nullable data field of a nested Data class. version and events are getters that fall back to "" and an empty list. When the JSON carries "version" and "events" at the root, Gson finds no "data" key, so data stays null and both getters quietly return empty values. Nothing fails, and the events just vanish. The cure is to drop the wrapper and map "version" and "events" straight onto mutable properties with defaults of "" and emptyList(). Keeping Data and changing only its annotations would not help, because the nesting itself is the mismatch. The sibling replies (pricing, event pricing, rebates, event init, commit, eligibility) get the same flattening, so the whole API layer stays consistent.

The class has a no-arg constructor, so the defaults apply when a key is missing. An explicit JSON null, though, would probably still put null into these non-null Kotlin fields, and that deserves a look. Any caller reaching into .data needs updating, though callers that used version and events keep the same names. A test should parse a flat reply and check version and the events with their Unix-second times. It should also check that a reply missing both keys gives "" and an empty list.